The distribution_site DAO declares its own copy of insertAll, getAll, deleteAll and findById, while PITDatabase hands the same DAO out as recordDao2. That record-DAO contract is still typed to an old Record entity. The repository and providers should see one contract typed to DistributionSiteEntity, kept in a single place.

Today DistributionSiteDao lists four suspend methods: deleteAll, findById returning a nullable DistributionSiteEntity, getAll, and insertAll taking an ArrayList of DistributionSiteEntity. RecordDao2 declares the same four operations, but over entity.Record, and its findById returns a non-null Record. Because PITDatabase exposes this DAO as recordDao2, the two interfaces describe one table twice and disagree on types. I am retyping RecordDao2 to DistributionSiteEntity, with findById returning a nullable result, so that it matches the distribution_site methods exactly. Then DistributionSiteDao can simply extend it and carry no body. I keep the name DistributionSiteDao because the repository and providers use it. I make it the subtype rather than a typealias, so DistributionSiteDaoImpl still implements it by name.

The insertAll parameter name changes from list to items. Any caller that passes it by name will need to be updated. Call sites that relied on RecordDao2's non-null findById also need checking, because they now have to handle null. I am doing the same consolidation for SimCardUpdateDao onto DeliveryDao, and retyping ReportDao and ItemBatchDao to ReturnItemEntity and RedeemedPIEntity. A test should pin down that recordDao2 and DistributionSiteDao reach the same implementation, and that findById returns null for an unknown id.